Sorting alarms into ring order empties the list that the caller passes in. It only returns a new, sorted list. Any caller that keeps using its own list after the sort finds it empty. That leads to lost alarms or empty saves wherever the result isn't reassigned right away. The sort should leave the caller's list intact.

Right now sortAlarmsByRingOrder assigns oldAlarmList = alarmList, so both names point to the same object. In its do/while loop it picks the next alarm and files it into the snoozing, ON or OFF list. It then calls oldAlarmList.remove(nextAlarm) and loops while oldAlarmList.size() > 0. So by the end the caller's list is empty. The existing comment even admits this. The save path near the auto_sort_alarms preference only works because it reassigns alarmList before saving. Its comment warns about that ordering.

I could make every caller reassign and document the trap, but that is fragile. The simpler fix is to make oldAlarmList a shallow copy with new ArrayList<Alarm>(alarmList) and let the loop drain the copy. The Alarm objects are still shared, which is fine because the sort only reorders them. I'll rewrite both comments. The reassignment before the save still matters, since the sorted order only exists in the returned list. An empty input would reach the do/while body at least once. I should check whether any caller can pass one, since the preference path only sorts when the list is not empty. A test should sort a list and then assert the original keeps its size and its order.